The account-closing video verification screen still uses the old view helpers from the `extensions` package. That covers showing and hiding views in the confirmation dialog and enabling the submit button, plus the older toolbar setup call. Other fragments are moving to the shared `digital.neobank.core.extentions` helpers and the renamed toolbar method, so this screen is out of step. Please move it to the same shared helpers and toolbar call. Behaviour should not change: the dialog image shows, the support button stays hidden, and submit enables once a video is picked.

Right now the fragment imports `enable` and `visibleIf` from `extensions`. In the optional dialog it calls `visibleIf(true)` on `imgOptionalDialog` and `visibleIf(false)` on `btnOptionalDialogCancel`. After a video is picked it calls `btnSubmitVerifyVideo.enable(true)`. `onViewCreated` sets the title through `setupToolbar`. The fragments being migrated alongside this one, such as AddAccountFragment and BillAutoPaymentFragment, are moving to `setVisible` and `setEnabledSelected` from `digital.neobank.core.extentions`, and replacing `setupToolbar` with `setToolbar`. This screen has to follow, probably because the old helpers and the old toolbar name are being retired.

The swap is one-for-one. `visibleIf(b)` becomes `setVisible(b)` on the same view, `enable(true)` becomes `setEnabledSelected(true)`, and `setupToolbar(title)` becomes `setToolbar(title)`. Other code in this fragment still sets `visibility` directly on `tvPickVerifyVideoHint` and `btnEditUserVerifyVideo`. I'm leaving those alone because they don't depend on the retired helpers. `dialPhoneNumber` and `onSingleClickListener` stay on the `extensions` imports. I still need to check that nothing else in the file calls `enable` or `visibleIf`, or the build will break once those imports go.

The part to watch is that `setEnabledSelected` may also change the view's selected state, not only its enabled state. The submit button's look could depend on that, so I'll confirm the button drawable renders correctly. I should also confirm `setVisible(false)` hides the view in the same way as `visibleIf(false)`. The cancel button's comment relies on it staying unreachable, so the dial handler it carries must not be reachable either.

A test should check four things:
- The dialog image is visible.
- The support/cancel button is hidden.
- The submit button turns enabled once a video is chosen.
- The toolbar shows the account-closing title.